On the recharge screen, typing a decimal point as the first character of the amount does not work, and replacing or editing existing text can misbehave. A user should be able to enter ".5", and a later replacement such as "50" should leave exactly "50".

The amount filter in RechargeActivity checks a candidate value by calling Double.parseDouble on oldtext with src appended. That is wrong in two ways. A lone "." does not parse, so entering a decimal point into an empty field breaks instead of being accepted. Appending src to the end also ignores where the edit actually happens. An insertion in the middle, or a replacement over the range dstart to dend, is checked against a string the field will never contain.

On acceptance the filter returns dest.subSequence(dstart, dend) plus src. For a pure insertion that range is empty, so it looks harmless. For a replacement, though, it puts the replaced text back in front of the new text. I will build the candidate as the prefix of oldtext before dstart, then src, then the suffix from dend, and treat "." alone as zero. On acceptance I will return null so Android keeps src unchanged. The error paths that show the limit toast still return the replaced span. The test should append "." and then "5", assert the field reads ".5", then set "50" and continue through the payment flow.